When a degree type has no majors at the chosen location (for example 专科 in 青海省), the major-switch page returns early and its subject list gets no layout manager or adapter. The user then sees an empty subject list, even though a major and subject are already stored. The page should still list the stored major's subjects, leaving the major list empty.

In initViews the fragment reads majorEntityList and returns early if it is null or empty. Only after that guard, after defaulting selectedMajor and wiring rv_major with its adapter, decoration and scroll position, does it give rv_subject a LinearLayoutManager and a SubjectAdapter(this). So with no majors, neither RecyclerView is set up. The stored subject choice is probably loaded into the subject adapter from elsewhere, but with no adapter attached there is nothing to fill or show. The subject list does not actually depend on the major list being present, so the fix is to set up rv_subject before the empty check and leave the major setup behind it.

I will not drop the guard completely. The default-major and selectedIndex logic assumes at least one entry, so rv_major should stay without an adapter in that case. A test should open the page for a degree with no majors at a location, with a stored choice. It should check that rv_subject gets an adapter with the stored major's subjects, that rv_major's adapter stays null, and that the stored subject id is unchanged.